The splash screen's countdown is held in a field named just `i`. The field drives both the timer logic and the on-screen "seconds left" text. A reader has to trace the timer task to learn what it means, and it looks like a loop index. This is part of a wider cleanup of vague names across the activities. The field should carry a name that says what it counts. Behaviour must not change.

In SplashActivity, `initData` starts a `Timer` that ticks every 1000 ms from 0. Each tick posts `textTimerRunnable` to the handler, then decrements `i`. When `i` reaches 0, the task cancels the timer, nulls it, resets `i` to 5 and posts `doneRunnable`. `textTimerRunnable` formats `i` into `R.string.splash_timer_text`. The field is `internal`, declared as `internal var i = 5`, and the comments above the schedule call refer to it as "i" too. I'm renaming it to `countdown`, which says what it holds. A broader name like `seconds` would blur the fact that it counts down to zero. The same rename is being applied to RegistorActivity's 60-second counter, so the two countdowns will share one name.

This is purely a rename. The initial value of 5, the decrement, the `== 0` check, the reset to 5 and the order of the posts all stay as they are. Every use inside this file has to switch together: the timer task, the reset, the runnable and the two comments that mention it. Because the field is `internal`, another class in the module could in principle read `i`, so I still need a project-wide search for references before I'm done. There's nothing new to test. A compile plus the existing splash flow should confirm that the text still counts down and navigation still fires once.